The dimension values in `DimensionConstants` are moving from upper-case constant names to lower camel-case field names. The profile row views still use the old `SIZE_*` names, so they will stop compiling. Those views need to read the same one-, five- and ten-unit sizes under the new names. Row heights, bottom gaps, icon padding and the edit-indicator margin must look exactly as they do now.

Today this single-line row view builds its layout params from `DimensionConstants.SIZE_TEN * 6` for the fixed height and `SIZE_ONE` for the bottom margin. It pads the label's compound drawable by `SIZE_FIVE`, and it puts the editable indicator `SIZE_FIVE` from the right edge. Other files use the same names in the same way: the spinner and multi-line row views, `ProfileCellItem`'s section margin and default bottom padding, and the blocked-icon padding in `ZalsabexIdCellItem`. The upper-case names suggest compile-time constants. The camel-case form probably signals that these are plain fields, perhaps set at runtime, though I still need to check how `DimensionConstants` assigns them.

I am doing a straight rename at each use site: `sizeOne`, `sizeFive`, `sizeTen`. The arithmetic stays the same, including the times-six height. I am not keeping deprecated upper-case aliases, because two names for one value would let them drift apart. If the fields are now filled at runtime, they must be set before any of these views are built; otherwise heights and margins would quietly come out as zero. That ordering still needs a look. A test should inflate each row type and check three things: the height of the single-line and spinner rows is six ten-units, the bottom margin is one unit, and the drawable padding and indicator margin are five units.